Several helper methods build a value into a local variable only to return it on the very next line. This trips the static-analysis rule about redundant local variables and adds noise. The goal is to return these values directly, with no change in behaviour.

In the web view layout class, two methods that build a `WebResourceResponse` for a local file look up the MIME type from the extension via `MimeTypeLoader`. Each then creates the response with that format, `ENCODING_UTF8` and the input stream, stores it in a local called `response`, and returns it straight away. `ImageTintUtil.getTintedDrawable` does the same with `dstDraw`. None of these locals is reused, logged or changed, so they only add a line and a name.

I return the constructor call and the `applyTint` call directly. Evaluation order and arguments stay exactly as before, including a possibly null `fileFormat` when the extension is unknown, so behaviour is identical. I leave the other redundant lookups, such as `postFix` and `fileFormat`, alone, because they document intent. Existing tests of file serving and tinting should keep passing unchanged. No new test is needed beyond confirming that the returned response carries the same MIME type, encoding and stream.